The box list is built on a model class called Session2 whose accessors do not match what they hold. The box name comes from getExpiry, the standby state from getRetryCount, the MAC address from getUserId, the description from getToken and the password flag from isActive. Anyone reading the adapter, the delete confirmation or the item click handling has to know this mapping by heart, and the comments repeat the wrong terms. I want the box-list entries held in a model whose type and accessor names say plainly what each field is, with the list, its status icons and its login and delete behaviour unchanged.

Today BoxListAdapter casts each entry to Session2. It sets the row title from getExpiry().toString(). It picks the status icon from getRetryCount(): 3 shows the lost-connection icon, 0 shows online, and the comment says any other value shows offline. The comments call that number a "retry count", but it is really the Standby value from the box list reply. The same fields are used in other places: DeleteClickListener names the box by getExpiry, BoxListItemClickListener branches on getRetryCount and passes getUserId and getToken to LoginTask, and DeviceListTask posts getUserId as "macAdress" and stores the parsed "Standby" through setRetryCount.

I could rename the methods on Session2, but the class name would still suggest a login session. I don't know what else, if anything, uses Session2, so changing its meaning in place could break other code. A separate InternetBox model is cleaner. Its fields follow the keys of the parseDevices reply: macAddress, boxName, passwordRequired, standby and description. I then switch each caller to the accessor that carries the same value. The status thresholds stay exactly as they are, and the getBoxName result is still the row title and the name in the delete prompt. The comments should now speak of the standby state and the password flag.

Every place that casts box-list entries has to move together: the adapter, the delete and item-click listeners, DeviceListTask, and probably ResponseParser.parseDevices, which creates the objects. Any other cast to Session2 on this list still needs a check, because a missed one fails at runtime with a ClassCastException. The parser test should pin down the mapping: MAC, name, password flag (as a boolean or as the string "false"), standby (as a number or a string) and description. It should also check that an empty array gives an empty list and that an entry with missing keys gives null.